The callback class that writes values into the settings state is named StateSetter2. The name says nothing about what the class does or which part of settings it serves. Anyone reading SettingsViewModel's constructor or the step handler that adds action groups sees the same opaque name in every call. The class should carry a descriptive name that matches its role around loader versions. All places that build it should use that name. Behaviour must stay exactly the same: the same codes, the same validator job kinds, the same groups under the same config flags.

Right now SettingsViewModel's constructor builds a series of action groups. Each group is a pair of StateSetter2 callbacks with a VersionValidatorJob between them. Two groups are always added: setters 1 and 2 around job kind 7, then setters 9 and 10 around kind 3. The others depend on config.flagA through flagD and flagE. The step handler in StepLambda builds the same triples by hand in its switch cases. The class doc only says it writes a value into the settings state selected by type. That leaves "StateSetter2" as a bare number suffix, and a reader can't tell what it sets. Since every one of these groups wraps a version validator job, naming it after loader version state makes the intent readable.

I'm going with a plain rename of the class and its constructor to LoaderVersionStateSetter, keeping the signature (SettingsViewModel holder, int type) unchanged. I won't split it into separate classes per code or swap the int codes for an enum. That would touch the switch inside the class and the pairing scheme. The comment in StepLambda already points out that the pairing is irregular: setter codes and job kinds don't follow step order. Restructuring that is a separate job, and doing it here would risk changing which code pairs with which job.

The main thing to get right is not disturbing any argument. In each call only the class name changes. The integer passed with this or settingsViewModel stays as is, and so does the job kind on VersionValidatorJob. The flag conditions and their order are left untouched: flagA, flagB, flagE, flagC, flagD. The expanded state holder setup and toggleExpanded are not involved. Besides this file and StepLambda, the class file itself moves to the new name. I still need to search the project for any other reference to StateSetter2, such as imports, other view models or tests, because a leftover would break the build.

Because this is behaviour-neutral, a test should pin down that the groups are the same afterwards. Build SettingsViewModel with each flag on and off and check which setter codes and job kinds get registered, and in what order. Then drive each StepLambda case and check that the same triple is added: for example case 2 gives 18, 6, 19 and case 0 gives 0, 1, 11. The toggle cases (1, 4, 7, 9) should still only call toggleExpanded.